The web view binding names its first icon leftIcon, which says where it sits rather than what it does. It should be named btnClose, matching its close-button role, so callers and layouts agree. It shares the ImageView type with btnDownload, so a wrong name invites swapping them silently.

WebViewBinding currently holds four final references: leftIcon, btnDownload, txtSpanishTermAndCondition and webViewTermsAndCondition. They are assigned in constructor order. leftIcon and btnDownload are both ImageView, and the class comment already warns that only parameter position tells them apart. A positional name like leftIcon gives no hint at call sites about which one is the close button, so a swapped argument would still compile. Renaming the field and its constructor parameter to btnClose ties the name to the role. I am doing the same kind of role-based renaming in the other bindings, for example logo, ivDelete, btnContinue and btnPrevious.

I keep the parameter order unchanged so existing positional callers still bind the correct view. Only the name moves, and I update the class comment to match. Every reference to leftIcon elsewhere, such as fragments that set click listeners or the generated implementation, still needs a look and must switch to btnClose. A test should confirm that btnClose receives the first ImageView argument and btnDownload the second.